The static counter in CategoriesActivity is named `i`. That reads like a loop variable, so it hides what it does: it counts how many times the screen has been opened, and every second open it gates the interstitial ad. Give it a descriptive name so the ad-frequency logic is clear, with no change in behaviour.

In CategoriesActivity a private static int `i` starts at 0. While the banner adView is being set up, the code checks `i % 2 == 0 && !mIsButtonPressed`. If that holds, it sets mIsButtonPressed and calls loadInterstitialAdmob(). Near the end of that same setup path it runs `i++`. Because the field is static, it keeps its value across activity instances for the whole process, so it really counts how often the screen has been entered. The name `i` says none of that. I'm renaming it to openCount and leaving its type, initial value and static scope as they are.

I'll keep the rename local rather than pull the ad cadence into a named constant or a helper. This is part of a wider pass that renames vague identifiers elsewhere, so semantics must not move. There are three usages: the declaration, the parity check and the increment. All three have to change together or the file won't compile. It is private, so nothing outside depends on the name. A test should confirm that the interstitial still loads on the first open and on every second open after that.